The click handler that opens and closes the float menu uses cryptic local names. The inflated popup view is called `v1` and the transparent full-screen view that closes the menu on an outside tap is called `ll`. Anyone reading the method has to trace each use to work out what these views are. This is especially awkward because both edge-specific layouts must provide the icon and menu container. I'd like these locals to have names that say what they hold, with no change at all to how the menu looks or behaves.

Right now the listener inflates one of two layouts into `v1`, chosen by `menu.isOnRight`: `ss_float_popup_window_right` or `ss_float_popup_window_left`. It then looks up `fk_iv_float_icon` and `fk_ll_float_menu` inside it, fills the menu list, and adds `v1` to `menu.menuLayout`. Later, when the click is not the end of a drag, it creates `ll`. That is a transparent `LinearLayout` with MATCH_PARENT in both directions, given a `CloseClickListener`, added to the activity's decor root view, and stored in `menu.closeOverlay`. Neither name tells the reader that one is the popup content and the other is a dismiss overlay. That is the whole problem: it makes the code harder to read, but nothing is broken.

I'll rename `v1` to `popupView` and `ll` to `overlay`. `overlay` fits because the value ends up in `menu.closeOverlay`, so the local matches the field it feeds. `popupView` fits the layout resource names, which are all "popup_window". I considered `closeOverlay` for the local, but repeating the field name in the same statement adds nothing. `menuView` would be confusing next to `menu`, `menuLayout` and the inner `linearLayout` that holds the list. I'm leaving `linearLayout` and `viewList` as they are for now. Those names are bland, but they are not misleading, and keeping the change small makes it easy to review.

Both variables are plain method locals, so the rename cannot reach other files. I need to catch every use. For the popup that means the two inflate branches, both `findViewById` calls, and the `addView` into `menu.menuLayout`. For the overlay it means setting the background, the layout params, the construction of `CloseClickListener` (which takes the overlay as its third argument), the `addView` on the decor view, and the assignment to `menu.closeOverlay`. If I miss one, the file won't compile, so the compiler catches any mistake. I'll also check that neither new name shadows a field of the listener, so that `overlay` really refers to the local and not a member.

Behaviour stays the same. Each branch still inflates the same resource, the null-initialised declaration and the if/else shape stay as they are, and the `isDragging` guard still decides whether the overlay is created. The existing comment about both layouts needing the icon and menu IDs still holds; only the variable it describes gets a clearer name.

No new test is needed for a rename. Any existing check should still pass. The menu should open on both the left and right edges. A tap outside should close it through the overlay. A click that ends a drag should rebuild the content without toggling visibility or adding an overlay.